On the multi-select contacts screen, two things go wrong while a search is typed. A tap on a row that arrives while the list is being redrawn can still tick a contact, often the wrong one, even though the row has no settled position. Avatars can also end up on the wrong contact. When a recycled row's earlier image load finishes after its newer one, the earlier contact's picture replaces the right one. Taps during a redraw should do nothing, and every row should keep showing its own contact's avatar.

Today the row's click listener calls cursor.moveToPosition with finalHolder.getAdapterPosition() and ignores the result. It then reads contact_number from wherever the cursor happens to be. While the list is being redrawn, getAdapterPosition() probably returns NO_POSITION. moveToPosition then fails, and the read lands on a stale or invalid row, so some number gets toggled. The fix is simply to check the boolean from moveToPosition and return early when it is false. That covers NO_POSITION and any out-of-range index in one test.

For avatars, every bind starts a new AvatarLoadTask on the holder's CircleImageView, and nothing stops the task from the view's previous binding. When the tasks finish out of order, the last one to finish wins. The view-holder should keep a reference to its running AsyncTask<String, Void, Bitmap>, cancel it with cancel(true) before starting the next one, and store the new one. I still need to check that AvatarLoadTask skips onPostExecute on cancel, which AsyncTask does by default. Tagging the ImageView would be another option, but a field on the holder is simpler.

In swapCursor, notifyDataSetChanged is currently skipped when the new cursor is null. That leaves stale rows bound to a closed cursor, so I should notify unconditionally. A separate fix in another file makes PlaceAutocompleteAdapter.getCount null-safe. The test should set a search text, tap the first row before redraw, and assert that the list shows only Bob Stone with nothing ticked. It should then run the queued loads in reverse order, so the earliest loads finish last, and check that the visible row shows its own 7x5 avatar.